The real-name verification form is a class called LoginPage, but it is not a login screen. The name misleads anyone who reads the notice view or the register flow, and tests cast to it. Rename the form so its name says what it does, with no change in behaviour.

RealNameNoticePlainView's openVerification calls SdkContext.showView with a new LoginPage, built from the context and this.listener. Both the return strip and its button use PlainReturnLayoutClickListener to reach it. LoginPage actually holds the real-name form: name and ID fields, underlines, a submit button and an explanation link. The register flow needs to open the same form, and calling it LoginPage there reads as though the user is sent back to login. I am renaming the class to AccountRegisterRealNameView rather than adding a wrapper or subclass, so that only one type names the form.

Every reference has to follow the rename. That covers the constructor calls here and the comments that say the strip and the arrow open LoginPage. It also covers the owner types of the submit, close, explain and name/ID focus listeners. A new listener owned by AccountRegisterView opens the form with owner.host. RegisterJobsTest casts screen() to the form and checks instanceof after the plain notice's return click, and those checks should keep passing under the new name. A project-wide search is still needed for any remaining LoginPage references.